Using a diamond pack from the bag gives fewer diamonds than its description promises. The large pack (item 12) adds only 30 instead of the advertised 300, and the smaller pack (item 10) is also short. Players should receive what each item says.

In MainScreen, the handler for the bag's use button switches on the item id. Case 10 calls MainData.setDiamondNum(20) and case 12 calls setDiamondNum(30). Judging by the test expectations, setDiamondNum adds to the current balance rather than replacing it. The large pack's description says 300, so the amount is off by a factor of ten. I believe the smaller pack should give 25 to match its description, but I still need to check the item text to confirm. The fix is to change those two constants. Nothing else in the switch moves, and the detail board still closes afterwards the same way.

For tests, I give the bag one item 12, confirm it appears in the next slot after item 6, use it, and assert the diamond count rose by exactly 300 from a baseline taken first. Using a baseline matters because the bag test now changes the diamond balance. The stamina test's hardcoded diamond total should also become relative to the starting balance, so the tests do not depend on each other's order.